The date fields on the LC import request data class (fromDate and toDate) are typed as XMLGregorianCalendar, while the service code handling these requests works with java.util.Calendar. Every caller has to convert back and forth, and the other request data classes in the web service layer are being moved to Calendar too, so this class would be the odd one out. The two dates should be exposed as Calendar and still bind as xs:dateTime on the wire. Callers also need a get-style accessor, getBeneficiaryApprovalRequiredFlag, to read the beneficiary-approval-required flag from this class.

Today ImportLcRequestData declares fromDate and toDate as XMLGregorianCalendar, each annotated with @XmlSchemaType(name = "dateTime"), and its getters and setters pass that type straight through. Consumers that think in java.util.Calendar need a DatatypeFactory or toGregorianCalendar step at every boundary. The sibling classes ExportCollectionRequestData, CaseRequestData and AccountRequest are getting the same switch, so this class should follow them.

JAXB binds java.util.Calendar to xs:dateTime natively. I can change the field types, the accessor signatures and the javadoc links, and swap the XMLGregorianCalendar import for java.util.Calendar. The @XmlSchemaType annotations stay as they are. An XmlJavaTypeAdapter, or Calendar-typed convenience methods alongside the existing ones, would also work, but both add code and leave two representations of one value. A direct type change is simpler and keeps this class in line with its siblings.

The class uses FIELD access, so the element names come from the fields and a new getter does not add or rename anything in the XML. That makes it safe to add getBeneficiaryApprovalRequiredFlag, which returns the beneficiaryApprovalRequiredFlag field as a primitive boolean. I still need to check that field's declared type. If it is a Boolean wrapper, reading an unset value through this getter would throw rather than return false.

On dates, null should still mean the element is absent, and the setter keeps the caller's Calendar reference rather than a copy, which matches the other classes. The class still does not check that fromDate precedes toDate. Timezone handling may differ a little: XMLGregorianCalendar can hold "no timezone", while Calendar always carries one, so unmarshalled values without an offset will probably pick up a default zone. That needs a look where these dates feed comparisons.

Every caller of getFromDate, setFromDate, getToDate and setToDate has to be updated, since these are source-incompatible signature changes. Tests should pin down three things:
- an xs:dateTime value round-trips through marshal and unmarshal into the Calendar fields;
- null dates are omitted from the output;
- the new getter reflects what was set on the flag.